The helpers performCall and performCallLegacy only accept calls typed as returning Response<T?>. Retrofit service methods declared with a non-null body type, Response<T>, therefore don't fit directly. The helpers should accept those non-null declarations, so API interfaces can state their real body types without nullable workarounds.

Today all three helper signatures take a call lambda of type suspend () -> Response<T?>, while T itself is bounded by Any and onSuccess receives a non-null T. The nullable type argument is really a mismatch with how Retrofit interfaces are usually declared. It probably forces service methods to declare nullable bodies just to be passed in. I'll change the lambda parameter to Response<T> in all three signatures rather than adding overloads. That keeps one code path, and the two convenience wrappers still delegate to the main function unchanged.

At runtime body() can still return null for empty or error responses, since Retrofit's Response.body() is platform-nullable. The body handling inside the launch block still needs a look to make sure it checks for null before calling onSuccess. Callers and service interfaces that currently declare Response<Foo?> will no longer compile and need updating to Response<Foo>. A test should pin down that a non-null-typed call compiles and reaches onSuccess, and that an empty body still reaches onError rather than crashing.